On the search screen, switching to the series, film or user result tabs shows a blank area. Those sections currently render nothing, and their parameters are typed as history items, suggestion strings and generic result items, which do not match the result lists the screen actually routes to them. Each of these tabs should display the search results for its type, the same way results are shown elsewhere, so that a search is useful beyond the first tab. The search bar's content should also be hosted correctly inside its container.

Today SearchResultsSection, SearchHistorySection and SearchSuggestionsSection are empty bodies. They take List<SearchResultItem>, List<SearchHistoryItem> and List<String>. The screen lambda picks a section by the SourceKind ordinal. Ordinal 1 feeds the second list to SearchHistorySection, 2 feeds the third to SearchSuggestionsSection, and 3 feeds the fifth to SearchResultsSection. The caller casts to a raw List and passes null for the modifier. So despite their names, these three functions are really the series, film and user result views. Their declared element types are probably just wrong, and because the raw cast compiles anyway, nothing catches the mismatch.

I keep the function names so the dispatcher stays intact. I retype all three to List<SearchResult> and have each render through one shared card composable with the given modifier. The alternative is three separate renderers, but the data shape is the same, so that would only duplicate code. I note each section's real meaning in a comment. The dispatcher has to pass Modifier.Companion instead of null, because a null modifier would break once the body actually uses it.

In SearchBarWithTransitions, the content builder is currently invoked with only the composer and 0. I switch to the scaffold content variant and call it with the container's lambda parameter `it`, so the content gets its scope. The arguments are positional and several are List<Any>, so their order needs a careful check. A test should render each tab (ordinals 1 to 3) with a non-empty list and assert that cards appear. It should also confirm that an empty list renders without crashing.